The news detail screen counts a visit for every article it opens, even when the article id is invalid (-1). In that case it shows the error toast and closes, yet it still sends a view-count request for id -1. It also builds a new network request queue on every visit. Visits should be recorded only for articles that really load. Request handling should be shared across openings of the screen instead of being recreated each time.

Right now onCreate reads the id. If it is not -1 it calls cargarNoticia; otherwise it shows "No se pudo cargar la noticia" and calls finish(). Then, outside that if/else, it calls registrarVisita(id) no matter which branch ran. So the -1 case still fires a GET to vistas.php with hola=-1 after finish() has been requested. The fix is to move the registrarVisita call into the branch that loads the article. Per the existing comment, a missing extra yields 0, which is not -1. That case still loads and will still register a visit, and I'm not changing that check here. registrarVisita also calls Volley.newRequestQueue(this) each time, which creates a fresh queue bound to the activity on every call.

I'll keep one lazily created RequestQueue in a companion object and build it from applicationContext. A static field holding an activity context would leak the activity. The application context lives for the whole process, so it doesn't have that problem. The other option is a per-instance field, but that still recreates the queue on every launch of the screen. A Hilt-provided singleton would be cleaner, but it means touching other modules, so the companion is the smaller step. The listeners stay null, so the response and any error are ignored as before. A test should check that an intent carrying -1 sends no request to vistas.php and that a valid id sends exactly one. It should also check that opening the screen twice reuses the same queue.